The celestial pig entity class carries dead code. Its never-drowns override computes the pig's position, a self reference and the level, then ignores them and returns true. Its natural-spawn predicate reads the block position's coordinates and routes the condition result through a temporary flag. This noise hides what the code really does and triggers unused-variable warnings. The aim is to strip it out with no change in behaviour.

Right now `m_6040_` fills in x, y, z from the pig's position getters, sets `entity` to `this` and `world` to `this.m_9236_()`, and then just returns true. None of those locals is used afterwards. The only reason `Entity` is imported is that local, so once the local is gone the import goes too. In the spawn placement lambda, `dimensionCriteria` starts as false, the x, y, z ints are read from `pos` and never used, and then the flag is set to whatever `CelestialPigNaturalEntitySpawningConditionProcedure.execute(world)` returns and returned. I can return that call directly, and I keep the ON_GROUND and MOTION_BLOCKING_NO_LEAVES arguments exactly as they are. The other spawn lambdas and dimension handlers in the mod are being cleaned the same way, so the code will read consistently across files.

I'm not moving the predicate into a shared helper. The pig calls its own condition procedure, and a helper would add structure for no real benefit. The getters being dropped look like plain reads, so removing them should not change behaviour. I should confirm the file doesn't use `Entity` anywhere else before I drop the import, and a compile will catch it if I'm wrong. As checks, the pig should still never drown, and natural spawns should still happen exactly when the condition procedure returns true for the level.